The bandwidth meter declares its listener with the type name `BandwidthMeter$EventListener`. This appears in the field, in all four constructors and in the static `getEventListener` accessor. `BandwidthMeter` now declares its listener as a nested `EventListener` interface, and that `$` name probably does not resolve to it, so the class cannot be built against that interface. Callers that pass a `BandwidthMeter.EventListener` should be able to construct the meter and read the listener back with no change in behaviour.

Today `DefaultBandwidthMeter` keeps its listener in a private final field whose type is written `BandwidthMeter$EventListener`. The four overloaded constructors take that same type, and so does the static `getEventListener(DefaultBandwidthMeter)` accessor that lets outside code reach the private field. The `BandwidthMeter` interface declares `EventListener` as a nested interface with `onBandwidthSample(int elapsedMs, long bytes, long bitrate)`. In source, a nested type is referred to with a dot. The `$` spelling is unclear; unless some top-level type has that literal name, it probably names nothing. That mismatch is the cause: the meter and its callers cannot agree on the listener type.

The fix is to spell the type `BandwidthMeter.EventListener` everywhere it appears in this class. I'll keep the constructor chain and argument order as they are. The two-argument overload falls back to `new SystemClock()` and a default max weight of 2000, each three-argument overload to just one of those, and I'm not touching that. I could instead create a top-level type with the `$` name, but that would be a second, parallel listener type, unrelated to the nested one other code already targets. Renaming the references is the smaller change and the correct one.

Other code still needs a look. Whatever delivers samples to the listener on `eventHandler` must call `onBandwidthSample` through the nested type; that is probably `BandwidthUpdater` or something similar, and I'm checking it. I'll also search the project for any other remaining `BandwidthMeter$EventListener` references. A test should confirm that the class builds, that a meter built with a `BandwidthMeter.EventListener` returns that same instance from `getEventListener`, and that a null listener is accepted and returned as null.